In the electronic-fence list screen, the response callback's first parameter is named imeiNo, yet the code compares it against request paths such as the fence-list, delete and switch-update URLs. The class comment repeats the wrong name. The constant for the edit-fence extra is named as if it meant "add", so the click handler passes a bare "EDIT_FENCE" literal instead. These names mislead anyone reading or changing the routing. The screen should read accurately, in line with the other activities being cleaned up the same way, and its behaviour must stay exactly as it is.

Today onSuccess takes (String imeiNo, int requestCode, String code, String msg, JSONObject). It first closes progress and completes the pull-to-refresh. Then, when code is "1", it routes by comparing imeiNo to url_getFenceList, url_deleteFence and url_updateFenceFlag, dispatching to dataDeal with TYPE0, TYPE1 or TYPE2. So that first argument is the request path, not a device IMEI. The field comment above the URL fields says the same thing, but it uses the wrong name. Separately, STR_ADD_FENCE holds "EDIT_FENCE". The item-click handler ignores it and puts the literal "EDIT_FENCE" into the "fence" extra.

I'll rename the parameter to url and update the three comparisons and the comment. I'll rename the constant to STR_EDIT_FENCE and use it in the intent extra, so the value lives in one place under a name that matches its meaning. I considered deleting the constant and keeping the literal, but referencing a named constant is the clearer choice. The string value "EDIT_FENCE" stays the same, so LocardEFenceDetailActivity, which probably checks that extra, still receives what it expects; that comparison still needs a look. The other activities are getting similar treatment, mostly naming the status parameter code and/or the message msg. Here those two are already correct, so only url changes.

This is a rename only. The routing conditions, the early completion of progress and refresh, and the TYPE constants all stay the same. I should check that nothing else in the class refers to STR_ADD_FENCE or to imeiNo. A test should pin down two things: each of the three URLs with code "1" reaches the matching dataDeal branch, and tapping a list item launches the detail screen with fence set to "EDIT_FENCE" and the record offset by the header row.